Several classes in the app spell out full package names inline wherever they use a library type: the billing processor and its transaction details, the Jsoup connection, Gson and Gson's TypeToken. The loading screen is the worst case, but the other activities and the small TypeToken subclasses do the same thing. This makes declarations long and hard to scan, including the class header of the loading screen. It also differs from how every other library type in these files is referenced. I want these types imported and used by their simple names, with no change in behaviour.

Right now LoadingActivity names its library types in full at each use. The class header implements com.anjlab.android.iab.v3.BillingProcessor.IBillingHandler, the licenseChecker field and its construction in onCreate use the qualified BillingProcessor, and onProductPurchased takes a fully qualified TransactionDetails. Inside the config fetch task, doInBackground builds an org.jsoup.Connection from org.jsoup.Jsoup.connect and parses with com.google.gson.Gson through a com.google.gson.reflect.TypeToken. onPostExecute creates another qualified Gson to serialise the entity before PreferenceStore.save. Meanwhile the same file already imports Picasso, StartAppAd, MobileAds and AudienceNetworkAds normally, so the qualified names are inconsistent with the rest of the file.

There is no functional cause here, only readability. The qualified names make the class declaration wrap and make the parsing code in the fetch task harder to follow than it needs to be. InstallActivity, MainActivity and ItemActivity each repeat the same qualified Gson and TypeToken pair in their loadPanelEntity methods, and the four TypeToken subclasses (ConfigTypeToken, MainActivityTypeToken, ItemActivityTypeToken, InstallActivityTypeToken) extend a fully qualified TypeToken. I plan to fix them all together so the convention is consistent across the package.

I will add single-type imports: BillingProcessor, TransactionDetails, Connection, Jsoup, Gson and TypeToken in LoadingActivity, and Gson and TypeToken in the other three activities. The subclasses only need TypeToken. Then each use becomes the simple name. Importing the inner IBillingHandler interface separately would keep the header even shorter. I considered that, but referring to it as BillingProcessor.IBillingHandler makes it obvious which library the callbacks come from. I also won't use wildcard imports. They would hide where each name comes from, and they risk ambiguity with other packages the file already pulls from.

The main thing to check is name clashes. Connection is a generic simple name. I need to confirm that nothing else in these files is imported or declared under that name, such as a java.sql or other Connection, and that no class named Connection, Gson or TypeToken lives in the com.obvilor.infestion.mod package. A single-type import would shadow a same-package type of the same name and quietly change what the code refers to. The existing java.lang.reflect.Type import is a different simple name from TypeToken, so that pair stays fine. I also want to keep the annotations and generic arguments intact: TypeToken<PanelEntity> must still be the declared type so getType() returns the parameterised PanelEntity type that gson.fromJson relies on.

Nothing about control flow changes. The Jsoup connection still sets the "query" data, the "Chrome" user agent and ignoreContentType. The JSON still comes from parts[1], the parsed entity is still stored in the panelEntity field and returned, and onPostExecute still serialises whatever it receives, null included, and saves it under "PREFERENCES". The subscription sku check in onProductPurchased is untouched.

Since this is a rename-only change, the important check is that everything compiles and the resolved types are identical. A useful test would round-trip a PanelEntity through Gson with each TypeToken subclass and assert that getType() reports PanelEntity and that deserialisation gives equal values. That way the generic capture is pinned down regardless of how the type is spelled. Beyond that, the loading flow through to MainActivity should behave exactly as before.